The footer call button is wired differently from one screen to the next. Each feed, lightbox, playlist and detail screen passes its number to its own helper method. The button should work the same way everywhere: open the phone's dialer with the shop's or advertiser's number filled in, and do nothing if there is no number.

Right now `callFooter` in `LightBoxActivityDemo` sends the hotline to `CallHelper.call`. Other screens use `FooterActionHelper.callPhone`, `FooterActionHelper.callFooter`, `FooterActionHandler.handle`, `handleFooter` or `callPhone`. With that many entry points, a call button could easily behave differently depending on which screen the user is on. I want one entry point, `FooterActionHandler.call(Context, String)`, and every `callFooter` implementation should go through it. In this activity that means swapping the import and the single call site, with `LightBoxActivityDemo.this` as the context.

The shared method returns early on a null context or an empty number. It trims the number and builds an ACTION_DIAL intent, so the dialer opens without placing the call. It adds NEW_TASK only when the context isn't an Activity, and it logs instead of crashing when no dialer exists. A test should check four things: an empty hotline starts nothing, a padded number reaches the dialer trimmed, a non-Activity context gets NEW_TASK, and a missing dialer does not throw. I still need to check whether `CallHelper` has any callers left.